On days with no yi/ji entry in the almanac view, the rest of the day's fields (wealth direction and other info) are not updated and keep showing values from the last day that had data. Each day should show its own details, with yi/ji shown as "无" when missing.

Right now, after setting the lunar date and week text, the view fetches info_yiji from DbZodiac.getZodiacYiJi and returns immediately if it is null. That early return skips the yi/ji section and also everything that depends on info: the direction fields like tv_wz_cs and the rest. So a day without a yi/ji row leaves stale values from whatever day was shown before, which is misleading. I want to drop the early return and let the method continue. The existing comment by info speaks of "无" substitutes for yi/ji; I still need to check that the yi/ji display block handles a null info_yiji that way rather than dereferencing it.

Further down, info.setYi and info.setJi read straight from info_yiji. Those calls need a null guard, so they pass null when there is no row. Substituting "无" there would be wrong, because info is meant to carry the raw values to the detail screens. A test should open a day without a yi/ji row right after a day that has one. It should check that yi/ji show "无", that the direction fields match the new day, and that info's yi and ji are null.